The profile model and the application class now have idiomatic Kotlin accessors, but CancerUtils still uses the old Java-style names for the twin and adopted flags and the application singleton. It no longer compiles. Update it to the new accessors without changing any behaviour.

CancerUtils sets the profile's twin and adopted flags from optional "y"/"n" parameters. Only "y", in any case, counts as true, and an absent parameter leaves the default untouched. It also fetches the RSA private key through BrcaApplication.getInstance() before decrypting kiv. The profile class now exposes its booleans as isTwin and isAdopted, probably because it was moved to Kotlin. BrcaApplication now exposes a companion instance property instead of a getInstance() method. These call sites are what still need to change.

I only rename the accessors. The lowercase comparison, the null checks, and the decrypt flow all stay as they are. parentsBiologicallyRelated keeps its name, so that line doesn't change. Other callers of the old names across the project probably need the same fix and should get a search. A test should check that "Y" sets isTwin and isAdopted to true, that other values set them to false, and that absent parameters leave the defaults alone.